The PCB (price ceil/floor) calculation for banners has fallen out of step with the classes it uses. Since the banner ad unit model, the feature controller and the decision maker changed how they expose their members, it no longer builds against them. It reaches the no-floor value, the user's average CPM at request, the historic client and the banner controller in forms those classes no longer offer. It needs to build again with its behaviour unchanged, because the banner caching experiment depends on it for ceil/floor decisions and for recording the average CPM in tracking.

The PCB calculation does four things that touch other classes. applyNoCeilFloor clears the floor and ceil on an AdUnitBanner. The revenue fetch gets the historic client from AdmonMediation's featureController and calls getRevenueLatestNImps. setCeil and setFloor write ceil and floor values and userAvgCpmAtRequest onto the banner. The bucket index is chosen from the size of the banner controller's sorted ad unit names. Today the code treats noFloor and userAvgCpmAtRequest as assignable properties and calls getHistoricClient() and getBannerController() as methods. Those forms no longer match what AdmonMediation's featureController, AdUnitBanner and MultiMediationDecisionMaker expose, so this file fails to build.

The fix is to use each member in the form its owner now offers. On the banner, I call setNoFloor(0.0) and setUserAvgCpmAtRequest(...). The post-bid model writes userAvgCpmAtRequest through the same setter, which suggests it is probably no longer a plain Kotlin property, perhaps because its getter and setter don't pair up. historicClient and bannerController are now reached as properties. BannerCaching already reads featureController.historicClient that way. I could add property-style shims on the owning classes to keep the old call sites compiling. That would leave two ways to reach the same state, and the rest of the codebase is already moving to the new forms, so I'd rather update the calls.

Nothing about the logic should move. applyNoCeilFloor still sets the floor to 0.0 and then calls setNoCeil(). getRevenueLatestNImps keeps the arguments 2, targetImpressions, -1 and mediationSource. The bucket is still picked by getBucketIndex from the number of sorted ad unit names. setCeil still passes userHistoricAvg and setFloor still passes proposedFloor, in the same order. The comment about the second write leaving the value unchanged relies on the caller passing the same average to both, and I'm not touching that. Other call sites that used the old forms still need a look. The post-bid model already moves to setUserAvgCpmAtRequest and getUserPayerStatus, so I should probably check the rest of the project for the same patterns.

A test should pin down the following. After applyNoCeilFloor, the banner has a zero floor and no ceil. After setCeil and setFloor, ceilType and floorType hold the keys passed in, cpmCeil and cpmFloor hold the non-scientific strings of the final values, and userAvgCpmAtRequest holds what was passed. The bucket index should follow the count of sorted ad unit names from the banner controller. A history shorter than targetImpressions should still take the no-ceil/no-floor path.